The shared ServiceLocator now lives in a single package, app.core.service.locator, and the custom smile storage behind it exposes different method names. The custom smile manager still imports the locator from its old location and still calls the storage's former methods. It also uses the RxJava entry points and observer type under names that no longer fit the rest of the codebase. As a result it no longer fits the current APIs. It should build against the current locator, storage, local data source and RxJava names, while syncing, adding, deleting and loading custom smiles exactly as it does today.

The manager keeps an in-memory list, smiles, and mirrors every change into the custom smile storage it gets from ServiceLocator. syncCustomSmiles builds an Observable that checks connectivity, reads CUSTOM_SMILE_VERSION from PrefsHelper, and emits icon details. It composes that with RxSchedulers.applyNetworkMainObservable and subscribes with an observer whose onNext hands the built entities to storage. Other paths write through the same storage: batch additions push a copied list and post EventAddSmile, deletions remove by icon id, single uploads add one entity, and getSmiles falls back to storage when the cache is empty. Today it does all of this through an import of app.core.data.db.ServiceLocator and through storage methods saveAll, updateAll, deleteByIds, add and queryAll.

The need comes from the locator being consolidated. The other callers I'm touching at the same time all move their import to app.core.service.locator.ServiceLocator, each from a different old package. Their store methods get clearer names too, such as mergeMessages, getMessage, and loadAll and saveAll on the cloud contact store. Here the custom smile storage now offers replaceCustomSmiles, saveCustomSmiles, deleteCustomSmilesByIconIds, saveCustomSmile and getCustomSmiles. In the same pass the RxJava calls go to their standard names: Observable.create instead of n, compose instead of g, and DisposableObserver instead of d_2. The subscribe call still goes through a, whose name is unclear. I'll leave it as it is, since the other files don't settle it either.

I'm mapping each old call onto its counterpart rather than adding an adapter that keeps the old names alive. A shim would hide which storage operation each path really wants. Using the new names directly also matches what every other caller of the locator is doing. On the upload path, the local source call that takes the picture path, a false flag and a DataCallback<String> moves to queryCertStatus. That name doesn't obviously describe an upload. I still need to confirm in the data source that it is the right target for the same arguments, and that its callback still returns the uploaded URL the code relies on.

The semantic points I must not lose matter more than the renames. In sync, the comment says the storage receives the same entity objects held in smiles. In the batch add path, the storage receives a copy, so later edits to smiles don't leak into it. Both calls keep their arguments, so that identity-versus-copy behaviour holds. The comments still mention the old saveAll and updateAll wording, which I may tidy. I also need to check that replaceCustomSmiles does what saveAll did during a version sync. If it clears existing rows first, that is only right if the sync list is meant to be authoritative.

Edge cases stay where they are. getSmiles still guards against a null or empty result before filling the cache. Deletion still runs on the Volley handler and then removes matching entities from smiles by icon id. A single add still stores the entity before posting the event and invoking the callback. The offline branch of the sync Observable still just completes.

Tests should pin down a few things. A sync with new icon details reaches the storage with the same entity instances that smiles holds. A batch add hands storage a list that later changes to smiles do not alter. Deleting by icon ids removes the entries from both storage and the cache. getSmiles on an empty cache loads from storage once and tolerates a null result. The whole project should also build, so no other caller still refers to an old locator package.